The callback parameters of the on-screen number keyboard (XLKeyboard.showBoard) have terse, inconsistent names: call, delCall, determineCall, closeCall. They should be renamed to numCallback, delCallback, submitCallback and dismissCallback, so each name says clearly which key or event triggers it. Every caller must keep compiling.

The keyboard function in CommonGoodsAct opens XLKeyboard.showBoard with four named lambdas. One takes a pressed number key and works out the item's new cart count. One handles delete. One handles the confirm action, which appears to return true. The last runs on close, where it calls cleanEdit on both adapters and removes cart entries whose commodityCount is 0. The names call, delCall, determineCall and closeCall are vague. "determine" is an unclear word for confirm, and "close" does not match the dismiss idea well. Because the arguments are passed by name, renaming the parameters in showBoard breaks this call site until it uses the new names.

I am only updating the argument names here. Each lambda body stays the same, so the cart behaviour should not change. The showBoard signature itself changes in another file. Other callers of showBoard probably exist and each one needs the same rename; I still need to search for them. Nothing new needs a test. A clean compile plus a quick manual check is enough: press number, delete, confirm and dismiss, and confirm the cart updates exactly as it did before.